Today the footage space only lets you read it, open a named folder, toggle GPS stripping and create or close its share link. You cannot close the whole space, add footage from the device into it, or bin one of its files. These three actions should be available so a space can be managed without going through the Drive screen.

FootageApi currently wraps each server call, such as closeLink deleting "/api/footage/link", and passes the JSON reply through space(), so every action returns the whole new Space. To close the space I follow the same pattern: a DELETE on "/api/footage", with the reply parsed by space(). The header comment also needs updating to cover renaming and closing the space. Uploads and file deletion do not produce a space reply, so I do not force them through space(). For uploads I hand the picked uris to Uploads.enqueue with the "footage" category and the target space's folderId. That way they use the same queue the Drive screen and the test helper use, not a separate upload path. Deleting a file simply delegates to DriveApi.trashFile with the file's id.

One case to handle is a destroy reply without a "space" object. space() already returns null there, and callers should treat that as the space being gone. A test should check that an upload lands in the space's folder, for example through Drive.awaitJobs, and that a deleted file ends up in the bin.